When a UserPoint fails to parse, the partial message built so far is computed and then thrown away. The thrown exception carries nothing. Callers who want to inspect or salvage what was decoded before the failure should be able to get that partial message from the exception.

Today the parser's three catch blocks each call builder.buildPartial() and discard the result before throwing. One handles InvalidProtocolBufferException, one converts an UninitializedMessageException, and one wraps a plain IOException. The work is done, but the output never reaches anyone, so the call only costs time. The exception type InvalidProtocolBufferException already has setUnfinishedMessage for exactly this purpose. The fix is to attach the partial build to whichever exception is actually thrown. For the UninitializedMessageException and IOException paths, that means the converted or wrapped instance, not the original.

The same pattern repeats in many sibling parsers, and each one needs the identical fix. The comments that say the partial result is dropped will become wrong and should be reworded. The success path still returns buildPartial without a required-field check, and that stays as it is. A test should feed truncated or malformed bytes through each path and assert that getUnfinishedMessage() on the caught exception returns the partially merged message.